In the Brain's move evaluation, the local variable that holds the builder card chosen to be played is named as if it were the highest-point, lowest-count card. It is actually the least risky of three cards. The misleading name makes the logic harder to follow and maintain, so it should be named for what it holds.

In the branch that builds a PotentialMove from three builder cards (c, c2 and card), the code compares c with c2 using evaluateLeastRisk and keeps c2 when the result is greater than zero, otherwise c. It then compares the survivor with card the same way and passes the final choice to performHandMove along with bestEmptySlot. The comment above already says the comparisons keep the least risky card. The variable is called highestPointAndLowestCountCard, which describes a different criterion and could mislead anyone tuning the risk logic.

I'm only renaming the local to leastRiskyCard, so it matches both the comment and the evaluateLeastRisk calls. The comparison order, the > 0 conditions and the three futureCardsCollected additions stay exactly as they are. The variable is local, so nothing else needs to change. Behaviour is unchanged, so existing tests on move selection should still pass without any new assertions.